The emoji keyboard cannot resolve the custom emoji panel source type it uses to set up its entry state, so the keyboard does not build. It should read the default "unknown" panel source and any source passed in its arguments from the one place where that type really lives. Then entry info reflects how the custom emoji panel was reached.

When S11EmojiKeyboard builds its default entry state, it reads STICKER_SEARCH_CUSTOM_PANEL_SOURCE from the arguments and falls back to EmojiCustomPanelSource.UNKNOWN when the args or the key are missing. Today it imports that enum as a member of CustomEmojiPanel and calls getValue() on it. The CustomEmojiPanel object now holds only PanelSourceNames, and that helper itself refers to KeyboardPaddingManager.EmojiCustomPanelSource and reads its value through the `.value` property. So the import here points at something that does not exist, and the getter-style call does not fit a Kotlin property either.

I could re-export the enum inside CustomEmojiPanel through a nested alias so this import keeps working. That would leave two names for one type, so I'd rather import it from KeyboardPaddingManager and use `.value`, which matches what PanelSourceNames already does. The PanelSourceNames import stays as it is. The fallback logic for i and i2 does not change: a null bundle or a missing key still yields UNKNOWN's value. Other callers that still import the enum through CustomEmojiPanel probably need the same fix, so I'll search for them. A test should check that with no arguments the entry info gets UNKNOWN's value, and that with an explicit source, such as the enter-button one, that value passes through and PanelSourceNames.isPendingOrKeyboardSource recognises it.